The security-factor enrollment test passes on any list refresh with five items. It never checks that the security key really became enrolled, neither in the row the user sees nor on the server. We want the test to prove that enrollment took effect.

Today, after clicking the security key's action, the test settles until `adapter.currentList` is a new list of size 5. A refetch that returns the same unenrolled state would pass this too, so the test pins down nothing about enrollment itself. The related tests for My IDs and logins have the same weakness, and I am probably tightening those alongside this one.

I plan to assert on what the user sees. The row at adapter position 2 gets an "enrolled on" date text built from `R.string.factor_item_enrolled_date`. I format that with an empty argument and trim it to get a prefix. The test first asserts the row lacks that prefix. After the click, it settles until the rebound view holder at position 2 shows it. A fresh lookup matters because the holder may be recycled. Then I assert that `app.serverGet("factors")` contains a fidokey enrolled entry with id "fidokey-1" and name "Security key". This confirms the fake server recorded the change and the UI did not just fake it. The string match depends on the server's JSON field order, which probably still needs a look.